In the news search screen, pressing Enter on a hardware keyboard fires the search twice, once on key press and once on release. Users can get duplicate result screens or duplicate toasts for empty input. One key press should trigger exactly one search.

The editor action listener on mETSearch treats every callback as a search request. It reads the text, shows the "请输入您要搜索的文章" toast when the text is empty, otherwise searches, and always returns true. With a soft keyboard the event argument is usually null, so there is one callback. A hardware Enter key sends a KeyEvent for ACTION_DOWN and again for ACTION_UP, so the search logic runs twice.

I want to act only when the event is null or is the key down, and return true for every other action. Returning true keeps the release consumed, which matches the existing "consume either way" behavior, so nothing else reacts to it. I'm not filtering on actionId, because any editor action is still meant to search. The comment needs to mention the hardware-key case. A test should check three things: one search for a DOWN/UP pair, one search for a null-event IME action, and a single toast on empty input.